The chat manager uses the message monitor to count received messages, track per-type stats for the monitored live room, and report the first live-stat delay. The monitor's fields, its per-type record type and its report method now have new names, so the chat manager's call sites no longer match and the code no longer builds. The chat manager needs to use the monitor's current member names. Monitoring must behave exactly as before: the same counting, the same per-room resets, the same one-time delay report and the same report when a room is switched or left.

The chat manager touches the singleton `MessageMonitor` in three places. When a room is created, it first checks whether a busy monitor already watches the same user and room with state 1. If not, it reports the old room. It then resets the monitor under its lock: state, user and room ids, both counters, and the user, room, state and start time of every per-type entry. When a room is left, it clears the delay flag if no room is monitored or if the left room is the monitored one. In the second case it also logs `IM_LIVE_MSG_MONITOR_ROOM_LEAVED` and reports. In the receive handler, it counts every delivered message under the lock. It reports the first `app:livestatmsgcontent` delay once per room. For the monitored room, it updates the first per-type entry whose `msgType` matches.

The monitor has renamed its members, so every one of these uses has to follow. `userId`, `roomId` and `roomState` become `userIdentifier`, `sessionId` and `connectionState`. `receivedCount` and `handledCount` become `recvCount` and `sendCount`. `delayReported` becomes `hasPendingReport`. `report(boolean)` becomes `reportAndReset(boolean)`. The list `typeStats` of `TypeStat` becomes `records` of `MonitorRecord`, and each entry's fields move as well: `userId`/`roomId`/`roomState` become `uid`/`vid`/`direction`, `count` becomes `totalCount`, `lastStime`/`lastReceiveTime` become `lastTime`/`lastRecvTime`, and `firstStime`/`firstReceiveTime` become `firstTime`/`firstRecvTime`.

I map each old member to its new name one for one and change no logic. Some new names read differently from what the code does with them, and I do not reinterpret the code to match them. `hasPendingReport` is still set to true just before the delay stat is built, and cleared on leave. `sendCount` is still only zeroed at room creation, as `handledCount` was. `direction` still gets `(byte) 1`, the value `roomState` got. Changing behaviour to fit the names would be a separate decision, and it would risk the reports downstream. A pure rename keeps the reported data identical.

The locking has to stay exactly as it is. The reset at room creation and the per-type update in the receive handler both hold the monitor's lock. The count increment takes the same lock through `counter`, which is the same singleton fetched twice. The unlocked reads stay where they were: the `isIdle()` check, the comparison against the current user and room, the log line on leave, and the check of the delay flag before parsing the live-stat content. I am not widening or narrowing any critical section. A few comments still mention `delayReported`, `firstStime` and `firstReceiveTime`. They still describe the behaviour correctly, but a reader has to map them to the new names.

Other callers of the monitor probably need the same treatment. `MessageMonitor` itself should be checked to confirm that `reportAndReset` keeps the report-then-clear behaviour that `report(true)` had. It should also be checked that the `MonitorRecord` fields keep the types this code assigns: long times, a byte `direction`, and String `uid`/`vid`/`msgType`. The build will catch any reference I miss.

Tests should pin down that behaviour is unchanged. `recvCount` rises for every delivered message, including invalid ones. Only the first matching record of the monitored room gets `totalCount`, `lastTime` and `lastRecvTime` updated. `firstTime` and `firstRecvTime` are set once and survive a room re-creation. Creating the same room while connected does not report. Switching rooms calls `reportAndReset(true)` and resets `recvCount`, `sendCount` and each record's ids and start time. Leaving the monitored room clears `hasPendingReport` and reports. The delay stat goes out only once per room.